SayHiHelper still depends on the old StringUtils class in the base text utilities for its empty-nick check. Since StringUtils2 is now the text helper to use, this class should rely on it, while keeping the same default-nick behaviour for empty names.

Right now SayHiHelper checks the nick with StringUtils.isEmpty. If the nick is empty, it returns the default_nick_name string resource with defaultNameCount appended. Otherwise it returns nick.trim(). The only thing tying this class to StringUtils is that one check and its import. So I only need to switch the import to StringUtils2 and call StringUtils2.isEmpty, and the rest of the method can stay as it is. I am not rewriting the check inline or changing the trim logic, because the aim is just to move to the other helper with as little change as possible.

One thing I still need to check is that StringUtils2.isEmpty treats null and "" the same way the old helper did. I am not going to assume what it does with whitespace-only strings. Other callers are probably being migrated too. A test should cover a null nick and an empty nick with defaultNameCount 3, where the expected result is the default nick text followed by "3". It should also cover a padded non-empty nick, which should come back trimmed with no number.